The historical commission tab in the individual achievement screen can crash. This happens when its request finishes after the user has left the screen and no host activity remains. It can also crash when the server returns an error or unusable response string. The tab should stay silent once its screen is gone. It should handle a bad response quietly instead of failing while parsing it or reading the host's visible fragment.

In onResponse the fragment dismisses the loading indicator and passes the raw response straight to CommonUtil.strToBean. It then calls baseBean.isOk() on the result. If the response is an error string or cannot be parsed, the bean is probably null, or it has no meaningful state, and the fragment fails there. In both the empty-data branch and the failure branch, the fragment casts getActivity() to IndividualAchievementActivity. It then calls getVisibleFragment() on it without checking for null. When the reply arrives after the user has left, getActivity() returns null, and that call throws.

I plan to reject a bad response first with CommonUtil.isResStrError(getActivity(), response) and return early, as the other screens now do. I also want the visible fragment to count as null when there is no host. Then the existing instanceof HisCommissionFragment check is false, and no toast is shown. I prefer this to an early return on a null activity, because the visible-only toast rule stays the single decision point. I still need to check what isResStrError does when given a null context, since it may be called after detach. A test should deliver a response after the fragment is detached and confirm there is no crash and no toast. It should also confirm that an error string never reaches strToBean.